Command replies sometimes show the wrong text: a failed command whose reply carries a failure reason but no message still shows the listener's generic text, and one with a message but no reason shows nothing. Separately, simultaneous status pushes can still overwrite each other's fields.

In the command-reply handling, finalMsg starts as the listener's msg. It is replaced only when data.message is non-null, and then it becomes message on success or filedReason on failure. So the null check and the chosen field disagree on failure. A populated filedReason is ignored whenever message is null. When message is present but filedReason is null, finalMsg is overwritten with null and the listener's text is lost. I want the check to look at the same field that is used: message on success, filedReason on failure. That way the fallback to msg holds in both branches. I'll also update the comment to say this.

The status merge locks on BelovedVehicleViewModel::class, which is a KClass. The comment says the merge and write-back share one lock, but a KClass reference is probably not the same object on every evaluation. I'll lock on ::class.java, which is always the same Class instance. Tests should cover a failure reply with only filedReason, a failure reply with only message (msg must be kept), and two concurrent partial status updates whose fields both survive.